Scanning a barcode currently calls the scan listener several times and dismisses the scanner repeatedly. Each call carries a growing, accumulated list of codes, and codes from later frames keep arriving. The caller should get exactly one result per scan: the codes from the first frame that contains any.

Right now the processor keeps a `codes` list for its whole lifetime. Inside the per-barcode loop of `receiveDetections` it appends a code, calls `mobileVisionFragment.dismiss()`, and invokes `listener.onScan` with everything collected so far. A frame with three barcodes therefore fires the listener three times, with one, two, then three entries. Later detection callbacks, which probably keep arriving until the camera actually stops, add more codes and fire again. Callers end up with duplicate results and repeated dismiss calls.

I'll collect all codes of the frame first and only then dismiss and notify, once. To stop later frames, I return early when the frame has no barcodes or when `codes` is already non-empty. Reusing the list as the "done" marker avoids adding a separate flag. Empty frames have to be skipped as well, or an empty result would end the scan. A test should feed two frames, one with several barcodes and then another, and check that onScan runs exactly once with the first frame's codes.